Several custom views, including SegmentedControlView, LoaderButton, DbSearchView and ActionStrip, get their default drawables, colours and dimensions through wrapper holders in the widget package (AppStrings, ColorIds, Dimens) instead of the generated R resource IDs. The name AppStrings is misleading because it holds drawables. The indirection hides which resource each default uses and adds a dependency these views don't need. The views should refer to their resources directly, and their visual behaviour, including every attribute default, should stay exactly as it is now.

Today SegmentedControlView loads its left and right indicator drawables and its background drawable from AppStrings.segmentedLeftIndicator, segmentedRightIndicator and segmentedBackground. When the stroke, checked and unchecked attributes are missing from the styled attributes, it falls back to ColorIds.stroke, ColorIds.checked and ColorIds.unchecked. The font defaults already use R.font directly, so the file mixes two conventions. I want each default to be a plain R reference: R.drawable.segmented_left_indicator, R.drawable.segmented_right_indicator, R.drawable.segmented_background, R.color.segment_stroke, R.color.checked and R.color.segment_unchecked. Then the AppStrings and ColorIds imports can go.

I could keep the holders and only rename AppStrings, but that still puts a lookup layer between the view and its resources, and nothing seems to gain from it. The real risk is choosing the wrong resource. The stroke and unchecked entries map to names with a segment_ prefix, while checked maps to a bare R.color.checked, and LoaderButton uses that same colour for its progress fallback. I need to confirm that each holder field points at exactly the resource I'm substituting. I also need to confirm that the drawables are still GradientDrawable shapes, because the code casts them with `as GradientDrawable`. The indicator drawables use a safe call before the cast, but the background drawable does not.

The same swap applies to DbSearchView (R.color.searchBackground), LoaderButton, and ActionStrip (R.dimen.actionStripHeight, R.drawable.default_end_icon, plus its comment). The widget holders probably have other users that I'll need to find before deciding whether to delete them. A good check is to inflate each view without its optional attributes and verify that the resolved stroke, checked and unchecked colour IDs, the background stroke colour, and the ActionStrip height match what they were before.